The order detail screen is out of step with the shared utilities. Amounts, distances and codes are formatted through several near-duplicate helpers with different names, and the dates, step-progress setup and cancel-window check call helpers that have since been consolidated. The delivery progress bar should also show a title, a subtitle and a completed-step icon for each step, not a name plus two icons. Please move this screen onto the consolidated helpers and the new step-bar model, so that it builds and matches the other order and store screens, with the same visible text as before.

Right now this activity builds its progress steps from three parallel arrays, STEP_NAMES, STEP_DONE_ICONS and STEP_ICONS. Each StepBean gets a name, a done icon and an icon, and the "done" flags are set later with setDone(i < step). Money goes through StringUtils.formatPrice, the order code through StringUtils.splitWithSpace, the pickup and delivery times through DateUtils.formatTime, the create time through DateUtils.format(..., 9), and the cancel button depends on AppUtils.isWithinCancelTime(payTime). Around the project the same jobs are spread over formatPrice, formatMoney, formatDistance and NumberUtils.formatDecimal. The utilities are being merged, so these call sites have to follow.

The step bar is the one place where the data changes shape, not only names. The new config has four titles, four subtitles and one completed icon per step; its comment says unfinished steps are drawn as dots. So each bean now gets setTitle, setSubtitle and setSelectedIconRes, and the per-step undone icon goes away. The flag setter becomes setChecked. The refresh logic stays the same: steps below the current count are checked, and the list is handed back to the view after posting. The loop still runs over the titles and indexes the other two arrays with the same i. All three arrays have four entries, so that holds. The existing comment about array lengths still names the old arrays, and I should probably reword it so it refers to the titles, subtitles and icons.

For formatting I am choosing the single decimal formatter, StringUtils.formatDecimal, over keeping a money-specific name. Freight, rebate, pay money, cost price and goods price all take it here. The sibling order screen, the cart view and the store adapters switch to the same call, so prices and distances read the same everywhere. The "无" fallbacks for freight of 0 or less and rebate of 0 or less stay as they are. The code grouping becomes insertSpaces(code, 4), the same call the payment code screen uses. Dates go to formatTimeSlot and formatDateString with the same style argument 9. I still need to check that formatDecimal gives the same number of decimal places that formatPrice gave. Otherwise amounts like ¥0.00 could change how they look.

The cancel-window check is the one I am least comfortable with. The consolidated helper I am calling is AppUtils.isWithin3Km, still passed result.getPayTime(), in both the outer condition and the else-if. Its name suggests distance, not time, so before relying on it I need to look at what it actually computes. It has to answer "is this paid order still inside the cancel window", or status-2 orders will show or hide the cancel button wrongly.

Edge cases: status 1 must still show only the pay button, and status 2 inside the window only the cancel button. An empty or null order code should go through insertSpaces without throwing. A null confirm-receive time or create time should not crash the new date helpers. The step count passed to the refresh runs from 1 to 4 according to the config comment, and values outside that range should leave the checked flags sensible.

A test should pin down a few things. Freight and rebate at 0 still read "无". Positive amounts format the same way as before. A 16-character order code comes out as four groups of four. For each step count, exactly the expected leading steps are checked. The cancel button appears for a status-2 order paid just now and disappears once the window has passed.